The enum that sets a colour scheme's palette chroma is called TileStyle, and the per-bundle preview type is TilePalette. Both names suggest tile UI rather than what they model. Rename them so that scheme generation, color options and the theme loader read clearly and stay consistent.

The ColorScheme constructor takes a TileStyle. Its first use is to pick a key colour. The constructor falls back to DEFAULT_SEED when the seed is 0, or when the style is not CONTENT and the seed's Hct chroma is below 5.0. After that, each accent and neutral list is built from the style's palettes. The enum only describes chroma and hue settings for the tonal palettes, so the "Tile" name is misleading. The rename to ColorStyle is mechanical. The enum's constants and StylePalettes construction stay the same, and I am not touching the fallback rule.

The rename has to happen everywhere at once. That means ColorTileOption's field and constructor, ThumbnailColorTile, ColorSectionController's "none" tile, and the theme load coroutine. The coroutine repeats the chroma fallback in several places and compares against CONTENT in each one. TilePalette becomes BundlePreview in the same places. A good test is that a ColorScheme built from a grey seed under TONAL_SPOT still falls back to the default seed, while under CONTENT it keeps the seed.